After the QR scanner screen is paused and resumed, for example by leaving the app and returning, a successful scan probably no longer closes the screen: the green frame appears but the activity never finishes. Scanning should behave the same after any number of pause/resume cycles.

On success, the view model turns the scope green and starts a one-second Observable.timer before the activity finishes. The comment says onPause stops that timer, so the timer's Disposable is probably added to mDisposableObservables in onSubscribe. onPause currently calls dispose() on that container. For an RxJava CompositeDisposable, dispose() is terminal: anything added afterwards is disposed at once. Unless the container is recreated on resume, which I still need to check, the next scan's timer is cancelled the moment it subscribes, so the finish step never runs.

Calling clear() instead still cancels any pending timer when the screen pauses, which is what the comment promises, but leaves the container usable for the next onResume. That is simpler than allocating a new CompositeDisposable in onResume and keeps the field stable. I'll reword the comment near the timer to say the timer is cancelled. A test should scan once, pause and resume, then scan again and check that the activity finishes after the delay. A second test should check that pausing during the delay still prevents the finish.